The item binding classes each call the data-binding library's TextViewBindingAdapter directly to set their text. That ties many separate files to the library adapter. Text setting should go through one project-level helper so the dependency lives in a single place.

Today JackpotNewItemBindingImpl sets marketNameText, resultStatusText and openTimeText through TextViewBindingAdapter.setText with str2, str3 and str. The same direct call appears in the Starline, StarlineNew, GameResult, GameRate, Notification and both BankDetailsHistory item bindings. If the adapter ever has to change or be swapped out, every binding class has to be edited. I'll put a small static utility class, ViewUtils in a views package, at the centre. Its setText(TextView, CharSequence) only forwards to TextViewBindingAdapter.setText, so behaviour stays the same, including how null and unchanged text are handled. The same class can also hold the other shared view helpers: findChildViewById, lifecycle scope lookup and setupView.

In this file only the import and the three calls change. The marketIcon and marketStatus adapter calls stay as they are. The other binding classes get the same swap. A test should check that each bound field still shows the same strings as before, and that null text behaves as it did.